In the Preferences screen, the "Outbound processing" picker lets a user end up with two rows checked. When the dialog opens, the current choice is checked. Tapping the other option, for example "Optimized", checks it, but the row that was checked before keeps its checkmark. The choice is meant to be exclusive. Picking a row should leave only that row checked, so the dialog matches the setting that is actually saved.

In OutboundPreferenceAdapter, the click handler for a row that becomes checked sets selectedIndex to that position and calls onSelected(position). After that it does nothing. The rows' checked state is built from selectedIndex whenever a row is created or rebound. Because nothing asks the list to rebind, the row that was checked before keeps its old radio state on screen, and two rows appear checked. The fix is to call notifyDataSetChanged() right after calling onSelected(position), so every row is rebuilt from the new index and the old row shows as unchecked. Unchecking each sibling view by hand would tie the adapter to how the list recycles its views, so I prefer the rebuild. The branch that unchecks a row already sets selectedIndex to -1 and reports -1. That path is a separate question, and I'd probably check whether it needs the same refresh.

The test should reach the picker the way a user does. It signs in, opens settings, taps Preferences, then taps the "Outbound processing" row in the HardwareSettingsBinding. It takes the latest AlertDialog and reads each child's RadioRowBinding. It first asserts the initial state is [false, true], then clicks the "Optimized" radio button. It re-reads the rows rather than reusing the old bindings, since the views may have been rebound, and asserts the state is exactly [true, false].